Importing folders into the private area has two problems. First, starting an import a second time in the same screen fails, because the import task has already run once. Second, when a folder's archive step throws or produces an invalid archive, the folder is still recorded as imported. The wanted outcome is that repeat imports work, and that only folders actually archived and removed from their source are recorded as imported.

Right now the click path calls importTask.execute() on a field that is reused. An AsyncTask can run only once, so the second time the user starts an import it throws instead of running. One option is to always build a new ImportTask before executing. I'd rather keep the existing instance while it is still PENDING and create a new ImportTask(FolderPrivateImportActivity.this) only when its status is anything else. That way any setup done on the first instance is kept on the normal path. I still need to check what else holds a reference to importTask, such as cancel or progress handling, since the field now changes after a finished run.

Inside doInBackground, each selected folder is merged with ConfigMerger, polled until status stops being 1, and then its source is deleted only if the task was not cancelled and isValidArchive() holds. An exception is caught inside the loop. After the cancel check, the code always goes on to build a FileInfo for the folder, even when the archive step threw or the archive was invalid. The comment says so outright for the case where the archive step threw. I'll track per folder whether the delete actually happened and skip to the next folder when it didn't, so no FileInfo gets built for it.

count still goes up whenever nothing threw, even if the archive was invalid. I'm leaving that alone here, though it is worth a look. Tests should cover running the import twice in a row, a merger that throws, and one that reports an invalid archive. In the last two cases, no record should be created and the source folder should stay in place.